The shared callback class in app.tasks does too much. Besides the app's own map-marker and window-insets callbacks, it carries cursor readers, an event-store query, remote-config and messaging continuations and version extractors, all picked by a numeric kind. It leans on in-house copies of insets, preconditions and listener types, so it is hard to follow and breaks whenever those libraries change. It should handle only what the app needs: padding a view by its system insets, leaving marker clicks to the map's default, and logging the answer when a purchase is consumed.

Today ResultHandler implements about ten interfaces: OnFailureListener, EventHandler, EventCallback, WindowInsetsListener, LibraryVersionComponent.VersionExtractor, EventListener, Continuation, SuccessContinuation, GoogleMap.OnMarkerClickListener and MapParametersContract. Most methods switch on kind. In apply, kinds 3 and 5 wrap a Throwable in a SynchronizationException and throw it. Kinds 4, 7, 8, 9, 10 and 11 read cursors in slightly different ways. Kind 6 runs a raw SQL query over transport_contexts and events. Kind 17 calls into the Crashlytics sender, and every other kind falls through to a messaging extension. The extract and then methods forward to FirebaseCommonRegistrar, FirebaseRemoteConfig and FcmBroadcastProcessor in the same way. onFailure is empty.

The part the app itself relies on is small. onApplyWindowInsets reads insets for type mask 7 and applies them as padding, replacing any padding the view already had, then returns the same insets object. onMarkerClick returns false. Both currently go through local types: app.view.WindowInsetsCompat with an impl field, app.graphics.Insets, app.params.Preconditions and app.listeners.WindowInsetsListener. I want the real androidx types instead: OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and androidx.core.graphics.Insets, with kotlin.jvm.internal.Intrinsics for the null checks. The other files in this change move to Intrinsics the same way.

I considered keeping the big switch and only swapping the types, but that leaves the class tied to library internals that the surrounding code is also dropping. The neighbouring files lose their event-store, transport and Firebase-internal imports. So I am reducing the class to three interfaces: OnApplyWindowInsetsListener, GoogleMap.OnMarkerClickListener and ConsumeResponseListener from the billing client. None of the remaining methods branch on kind. I keep the kind field and the constructor so existing call sites still compile. The class comment about branching on kind is no longer accurate, since nothing is left to branch on. ConsumeResponseListener is new here. The consume-purchase job needs a listener, and its result only has to be logged with Log.d under the "PremiumHelper" tag, together with the purchase token and the response code. I am deliberately not acting on the result.

Edge cases are few. String concatenation tolerates a null token, so the log line cannot fail on it. I keep mask 7 exactly as it is so the insets behaviour does not shift. onMarkerClick reads a static from PlacesActivity. That field is now called defaultMode rather than initState, probably because it was renamed alongside this change; I need to confirm that PlacesActivity actually declares it. ProNavigationActivity.initState is still read in onApplyWindowInsets, and I should check that it still exists too.

Elsewhere, every place that builds a ResultHandler for the dropped kinds (3–11, 13–15, 17, 18, 21, 22) has to go or be rewritten. Those call sites probably sit in the event-store and remote-config code being cut in the other files, but I still need to search for them. The consume job should construct the handler with kind 26 and pass it as its consume listener; that wiring needs a look. The local insets, preconditions and listener types may become unused once this lands.

A test should cover the insets behaviour: a view that already has padding ends up with exactly the left, top, right and bottom values of the type-7 insets, and the same WindowInsetsCompat instance comes back. onMarkerClick should return false for any marker. onConsumeResponse should not throw for a null token or for any response code. Finally, a compile-level check that the class implements only the three listener interfaces would catch any leftover caller still expecting the old ones.